In the query permission rule endpoint, the request-body parameter is called `request`, even though its type is `QueryPermissionRuleParam`. That reads like an HTTP request object and is confusing. Rename it to match its type so readers don't misread it. Behavior must not change.

The `queryPermissionRegulation` handler mapped to `/config/queryPermissionRule` takes a `QueryPermissionRuleParam` from the request body under the name `request`. It passes that straight to `systemConfigService.queryPermissionRule`. Naming a body DTO `request` suggests a servlet request and doesn't match its type, so I'm renaming it to `param`. The only other reference is the service call in the same method body, which I'll update too. Nothing outside the method refers to a Java parameter name, and `@RequestBody` binding doesn't depend on it, so callers and JSON mapping are unaffected.

I'm leaving the log message alone. It still says `queryAllPermissionRegulation` instead of the method's real name, which is a separate cleanup and out of scope for a pure rename. Other handlers in this controller probably use a similar naming style and may deserve a look later. No new test is needed beyond the existing endpoint test still passing with the same response.